Our navigation destinations file still declares duplicate keys for the saved cards, payment success and appointment-request-sent screens, which now live in their feature areas. Two definitions of the same screen can be confused, so each should have a single, owning key.

The Destinations sealed hierarchy currently declares AppointmentRequestSentDestination under Booking, and a separate Flows interface holding SavedCardsDestination and PaymentSuccessDestination. The renderers are moving to feature-owned keys: Destinations.Payment.SavedCardsDestination, Destinations.Finances.PaymentSuccess and Destinations.ConfirmPersonalInfo.AppointmentRequestSent. They also move to screen composables such as SavedCardsScreen and PaymentSuccessScreen. With those in use, the old entries are dead duplicates. Because Flows has no other members, I drop the whole interface rather than leave it empty.

Deleting the types is better than keeping them as deprecated aliases. Parcelized keys with two names for one screen would split back-stack handling, since a key restored under the old class would not match the new renderer. Other references to Destinations.Flows or Booking.AppointmentRequestSentDestination probably remain in navigation registration, deep links or feature modules, and those still need a look. Compilation is the main check. A navigation test should confirm that each of the three screens resolves to its renderer through the new key.